The chat screen test covers sending text and a photo, but nothing checks the other outgoing kinds a user can send from a one-to-one chat: a video recorded with the camera, a file picked from storage, and a voice message from the hold-to-talk button. A regression in any of those paths would go unnoticed. Extend the existing chat test so that each of these three sends ends up as a delivered message with the right content type, and so that a voice message keeps its recorded length in seconds.

ChatScreensTest already drives P2PChatActivity through onActivityResult. For the photo it passes request code 102 with an intent carrying intent_extra_image_path, then waits through Backend.await until the second message exists and has state 1, and checks its content type is "image". The video and file paths run through the same activity, so I can reuse that pattern. The camera result goes back to request 102 with intent_extra_type set to 2 and intent_extra_video_path. A picked file goes to P2PChatActivity.REQUEST_FILE with a Uri as the intent's data. That's why I need android.net.Uri. The test photo file can stand in for the video, the file and the audio, because the send path should only need a real path to upload.

Voice is harder. No activity result exists for it. The recording finishes inside the AudioRecorderButton exposed by chat.mKJChatKeyboard.getAudioRecorderButton(), and the chat registers its handler as the button's finishListener. Driving a real recording under Robolectric isn't practical. So I'll read that private field by reflection and call onRecordFinished(3f, path) myself. That runs exactly the callback the chat installed. I'll add a small generic field helper that returns the value already cast, which keeps the call site short.

The three sends run asynchronously and may finish out of order. So the await condition has to require five messages and state 1 on positions 2, 3 and 4, not just on the last one. The asserts then check the types at those positions in send order: "video", "file", "voice". They also check that getVoiceLength() on the voice message is "3", which pins the float-seconds-to-string conversion. This relies on messages being appended in send order, which probably holds because each is added before its upload starts.

The socket part of the test that follows already counts messages. I need to check that the three extra outgoing messages don't break those later expectations. The shown assertions look them up with contains, so they should probably still hold.